The Compose UI code in the support and theme-settings screens calls layout, background and alignment helpers through cryptic names like SizeKt.i, BackgroundKt.d and Alignment.Companion.e(). Nobody can tell what these do without digging, so the code is hard to read and risky to touch. The calls should read by intent (fill width, height, center, top, start). The banner, card and dialog layouts must look and behave exactly as they do now.

In the no-internet banner, the modifier chain is built from SizeKt.i around SizeKt.fillMaxWidth$default around androidx.compose.foundation.BackgroundKt.d, and the box alignment comes from Alignment.Companion.e(). From the arguments I can infer the intent: a background in the banner colour with a default shape, full width, and a 40 dp height. The box is centred, judging by the local named center. The text call goes through MaterialInterop.Text. In the other screens the same pattern shows up as arrangement.h(), alignmentCompanion.g(), k(), o(), and PaddingKt.j. The cause is that callers reach straight into these opaque entry points, and their meaning only survives in local variable names and comments.

I'll route them through small interop wrappers instead. Background calls go through a FoundationInterop, and size and padding through a FoundationLayoutInterop. I'll also rename MaterialInterop.Text to text, to match the other helpers. Alignment and arrangement values switch to their readable getters: getCenter, getCenterHorizontally, getStart, getTopStart and getTop. I'd rather do this than add comments at each call site. The wrappers put the name in one place, and every screen picks it up.

The arguments stay exactly as they are, including the default-mask trailing arguments like 0.0f, 1, null and null, 2, null. So the wrappers must forward them unchanged, or the defaults will silently shift. Every caller of MaterialInterop.Text needs updating in the same pass, and the other screens also need new imports. A screenshot or layout test should pin the banner at full width and 40 dp tall, centred, on the banner background, and the card at rounded 10 dp with the same spacing as today.